The delivery address form binding relies on helpers with unclear names for reading text, setting text and attaching text watchers, plus an older validation helper that the other form bindings in the app no longer use. Its setter is also named `setAddress`, while the rest of the code is moving to `setDeliveryAddress`. I want this form to use the standard data binding text adapters and the shared empty-field validation, like the profile, login and contact forms. Required fields should still show the same empty-field error, and two-way editing should behave as it does now.

Right now `AddressFormBinding2` reads and writes its text fields through calls like `e.i.b.f_2.y`, `e.i.b.f_2.R` and `e.i.b.f_2.T`. Their names are unclear, but their use makes their roles plain. `y` gets a view's text inside each `InverseBindingListener.onChange`. `R` pushes model values into the inputs when `addressDirty` is set. `T` attaches a text watcher that fires one of the four listeners. Validation goes through `BuilderHelper.applyValidation(view, R.string.empty_error_message, view, true, true)` on nameInput, phoneInput, cityInput and notesInput, and only when `(dirtyFlags & 0x2L) != 0`. Nobody reading the file can tell what those helpers do, and the sibling bindings are dropping their own `BuilderHelper` classes, which come from other packages.

The fix is to swap each call for its standard counterpart. The getter becomes `TextViewBindingAdapter.getTextString`, the setter `TextViewBindingAdapter.setText`, and the watcher `TextViewBindingAdapter.setTextWatcher`, keeping the three nulls and the listener argument as they are. The class already uses `InverseBindingListener` and `DataBindingComponent`, so only the adapter import is new. For validation I use `EmptyBindingAdapter.bindEmptyValidation` from `app.validation.binding`, the same call the contact form now makes. That adapter takes the error message as a string, not a resource id, so I resolve it at the call site with `view.getResources().getString(R.string.empty_error_message)`. I keep both boolean flags true, as they are today. I don't add a local wrapper around these calls. The other form bindings call the adapters directly, and a wrapper would just bring back an indirection nobody can see into.

The setter rename is the part most likely to break a build. `setVariable` maps variable id 6 to `setAddress`, and `setAddress` is marked `@Override`. So the parent `DeliveryAddressBinding` has to declare `setDeliveryAddress` in the same round. That class, and any callers that still call `setAddress` on the binding, need a look before this lands. The body stays as it is: it still registers the address as observable slot 0.

I want the move to be purely mechanical, so each listener keeps reading the same view and writing the same model field it does today. Each `setText` call keeps the same view-to-value pairing in `executeBindings`, and the null check on `deliveryAddress` in each listener stays. Validation also stays where it is, inside the `0x2L` full-rebind block, so watchers and validators are not stacked on every address change. streetInput still gets a watcher but no validation. One behavioral point to check is that `TextViewBindingAdapter.setText` skips the update when the text is unchanged. That is probably what keeps the two-way loop from resetting the cursor, but it should be confirmed against how the old setter behaved.

Resolving the message string inside the `0x2L` block means it is looked up in whatever locale is active at the full rebind. That matches when the old helper would have resolved its resource id, so I don't expect a difference there. Whether the old helper treated its repeated view argument and two flags the same way `bindEmptyValidation` treats its arguments still needs a look at both implementations, so the empty-field behavior doesn't quietly change.

A test should bind a `DeliveryAddress` through variable id 6 and confirm each input shows the field `executeBindings` assigns to it. Typing into each input should update the same field the matching setter reads, and typing with no address bound should leave nothing stored. Clearing nameInput, phoneInput, cityInput or notesInput should show the empty-field error message, and clearing streetInput should not. A second address change should not attach a second watcher.